This video player binding class is hard to read and maintain because its lifecycle methods and base-class helpers have cryptic single-letter names such as k, m, f, y, q, p, t, d and w. The comments that explain the dirty-flag logic also use those letters, so it is hard to follow which step sets flags, which step applies them, and when the padding runs. The class should use the standard, descriptive data-binding method names while keeping exactly the same behaviour. It should also read the same way as the other binding classes in the app.

The class currently builds its view array through ViewDataBinding.p with 47 slots and sets dirtyFlags to -1. After tagging the views, it calls m(), which narrows the flags to the full-rebind bit 0x2 and then calls t(). k() reports whether any flag is still set. The visibility setter ORs in 0x1, calls d(54) and then t(). y() accepts only variable id 54, and q() always returns false. f() takes the flags under the lock and negates w(visible) when 0x3 is set to drive setVisibleGone on the content view. It applies the system-window padding only when the 0x2 bit is set. The logic is sound, but none of the names say what they do, so every comment has to translate letters back into meaning.

The underlying need is readability rather than a defect. These methods are the well-known data-binding hooks: mapBindings, hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and safeUnbox. I want the class to say that directly. I could keep the short names and add longer comments, or add descriptive wrappers that forward to the short ones. Both approaches keep two vocabularies alive, and wrappers would not help the overridden methods, because the framework calls them by their base-class names. Renaming in place is the only option that removes the translation step. The comments then need updating in the same pass so they refer to the new names.

Several sibling bindings make the same rename, including the chat message, clickable text and subscription detail bindings, and probably more. The renamed overrides must match real methods on the base class, and the helper calls must resolve there. I still need to confirm that ViewDataBinding and the intermediate base classes expose these exact names. The @Override annotations help here: if any name is wrong, compilation fails instead of a method silently not overriding. Signatures stay identical, so parameter types and return values carry over unchanged.

Nothing numeric should move. The slot count stays at 47, the accepted variable id stays at 54 in both the setter and setVariable, and the masks 0x1, 0x2 and 0x3 stay as they are. The constructor still starts at -1L before narrowing to 0x2. A null visible value still unboxes to false and is negated, so the content view is shown. The padding still runs only on a full rebind, not on every visibility change. Behaviour is unchanged only if the renamed methods are the exact ones the old letters referred to, and the comments in the file already pair several letters with their roles.

A test should fix that behaviour in place. Right after construction, hasPendingBindings() should return true. The first executeBindings() should apply both the visibility and the padding, and hasPendingBindings() should then return false. setVariable(54, Boolean.TRUE) should return true and hide the content view. Any other id should return false, and a non-Boolean value for id 54 should throw ClassCastException. A later visibility change should not reapply the padding, while invalidateAll() should.